The camera setup for component models in ComponentDef uses two different methods to apply its three rotations: `rotate` for the Z axis and `rotateAxis` for the Y and X axes. The matrix API is being consolidated across the project, and this code should use the one composing rotation call throughout. Icons and component models must still come out looking exactly as they do now.

Right now the camera is built as a Z rotation from rotationX, then a Y rotation from rotationY, then a translate that uses zoom and the sine and cosine tables, then an X rotation from rotationZ. Only the first of these goes through `rotate`; the other two use `rotateAxis`. Other files are already moving to a single set of matrix names: Matrix2 folds into Matrix, and setters become `setAxisAngle`. This call site should follow, so every rotation here goes through `camera.rotate` with the same axis and radians arguments as before.

The main risk is meaning rather than naming. All three rotations and the translate have to accumulate on the camera, in their current order, for the icon to be framed correctly. Before switching, I need to check that the camera type's `rotate` multiplies onto the existing transform and does not replace it. In SceneProjectile, the old Matrix4 `rotate` was a setter and became `setAxisAngle`, so the same name can mean different things on different types. The angle arguments keep the `<< 3` scaling that the existing comment ties to the table index range, so the inputs do not change. A test should render a component with nonzero rotationX, rotationY and rotationZ and a non-default offsetZ, and check that the output matches the current rendering pixel for pixel.